Homework tests can only reach homework screens through the landscape main screen's tiles. The portrait variant reaches homework management a different way: through the training tab's task content entry. Its overflow popup menu then opens live statistics and the template library. None of this is exercised today, so regressions on the portrait side go unnoticed. I want tests for the class homework, statistics and template library jobs that drive the portrait flow the way a teacher would, alongside the existing landscape checks.

Today `HomeworkTour.fromTile` enters main in "landscape", taps a named tile and follows the activity it starts. Nothing opens the portrait homework management screen, and nothing selects from the popup menu that its `iv_icon` opens. I need two helpers. The first is `taskManagement(phone)`. It enters main in "portrait", clicks the second tab through `BottomNavigationActivity.getNavigator().getTabs().get(1).view`, and settles. It then finds the training RecyclerView and clicks `ll_task_content` on the view holder at adapter position 1. Last, it follows the activity that click starts.

The container `R.id.container` probably keeps every tab page as a child, with the inactive ones hidden. So a plain find from the decor view could land on the wrong RecyclerView. Instead I take the RecyclerView from whichever child `isShown()`. If no page is shown, or the holder at position 1 is not laid out, the helper throws a null pointer exception. For a test helper, failing loudly like that is acceptable. Settling after the tab click should give the list time to bind.

The overflow is a PopupWindow, not a dialog, so `tapPopupItem(text)` takes the latest popup window from the application's shadow. It finds the ListView in that window's content view and hands it to the existing `tapMenuItem`, which I still need to check takes a ListView and returns a boolean. I also need to confirm that `shadowOf` is already statically imported. I will add imports for PopupWindow, RecyclerView and BottomNavigationActivity. The tests should pin down three things. The live statistics item opens `TaskStatisticsActivity`, with a row starting "0%" and ending "Class One". The template library item opens `HomeworkModelLibActivity` listing the teacher's plan. The class homework shows on portrait task management.